When the CCITT fax codec is handed a compression it does not support, the "Compression {0} is not supported" error names the value through the wrong enum type, so the message is wrong or unreadable. The message should name the TIFF compression, so users can see which scheme was rejected.

In CcittFaxCodec, the default branch of the compression switch throws ArgumentOutOfRangeException. It formats getCompression() with EnumFormatter.format(UnitConverter.class, ...). UnitConverter has nothing to do with TIFF compression codes. The formatter probably maps the integer against UnitConverter's constants, which gives a misleading name or just a bare number. That undercuts the point of the message. The fix is to pass the enum that actually describes TIFF compression, TiffCompression from the bitmapio package, and to import it in place of UnitConverter. Nothing else in this file seems to use UnitConverter, but I still need to confirm that before I drop the import.

I keep the exception type and the message template as they are. Only the name inside the message changes, so any caller that catches this exception sees no difference. I should check that getCompression() returns values in the same numbering that TiffCompression uses. A test should feed in an unsupported compression, such as a non-fax scheme, and assert that the message contains the TiffCompression name for that value.